The bind method of ItemClassicalPlaylistBinding keeps its looked-up views in locals named after their types, shapeableImageView and textView, not after the views they hold. Someone reading the binding then has to map each local back to its id by hand. The locals should be named after the views, and behaviour should not change.

Right now bind looks up R.id.classical_playlist_image as a ShapeableImageView and R.id.name as a TextView. It sets id before each lookup so the NullPointerException names whichever view is missing. It then casts the root to ConstraintLayout and passes all three to the constructor. The locals shapeableImageView and textView only repeat their types, and in bindings with several views of one type that turns into textView2 and textView3. The fix is to name each local after its id: classicalPlaylistImage and name. That matches how the sibling bindings, such as ItemRecentSearchQueryBinding and ItemContinueListeningBinding, are being tidied.

This is a rename of locals only. The lookup order, the id bookkeeping, the null checks, the argument order to the constructor and the exception message all stay the same. So a test only has to pin down two things: binding a complete layout returns the expected views, and a missing name view still throws with that view's resource name.